Several demo activities, including DigestActivity2, depend on a byte-helper class that sits in a bare top-level `codec` package, outside the app's own namespace, while the related codec classes already live under `app.codec2`. The helpers should live under the app's namespace alongside the other codec code. Every caller should keep the exact behaviour it has today: the byte verification, the index-advancing collectors, the quartile index, the weighted sums and the uppercase character shuffle. The point is a consistent package layout that is easier to find and maintain, with no change in what any screen computes or shows.

DigestActivity2 currently imports `codec.ByteMath` and calls five of its static helpers from `runDemo` and the code after it. `verifyBytes` checks the UTF-8 bytes of "data_1605". `addAndAdvance` drives an empty-bodied for loop that fills `productSteps`, and `pIdx` moves forward only by the value that call returns. `scaledSize(sortedBytes, 3, 4)` gives the q3 index. `addWeighted` collects the index-weighted samples into `sampleStats`. `shuffledChars` produces the characters that `ListUtils.pad` consumes. None of this logic needs to change. The only problem is where the helper class lives and what it is called: a top-level `codec` package next to `app.codec2` is inconsistent.

I am pointing each call site at `app.codec.CodecUtils` and changing nothing else. A forwarding shim left in `codec.ByteMath` would keep old imports compiling, but it would also leave two names for the same helpers and let the old package linger. The other activities I am touching, CryptoDemoActivity2, CryptoDemoActivity3 and HashDemoActivity, all get the same import swap, so switching the callers directly is cleaner. I still need to search the rest of the project for any remaining `codec.ByteMath` import before deleting the old class.

The new class has to offer every method these callers use, with the same parameter order and return semantics. In this file that means `verifyBytes`, `addAndAdvance`, `scaledSize`, `addWeighted` and `shuffledChars`. The other activities add `verifyEncoding`, `checkEncoded`, `addDoubleAndSum`, `addByteAndAdvance`, `addComputedInt`, `upperCaseChars` and `randomBytes`. If `addAndAdvance` returned anything other than the index plus its step, the empty-bodied loop in `runDemo` would never end or would skip elements. That contract has to carry over exactly.

`scaledSize` is bounds-checked at the call site, which falls back to `(byte) 0` when the index is outside the list. It must still return the same index for a given size, or the reported q3 silently shifts. The first weighted sample always has weight 0 because `sIdx` starts at zero, and that stays true only if `addWeighted` keeps its argument handling. The `shuffledChars` call still passes `Locale.ROOT` and the same string twice, so its output feeding `pad` with a limit of 62 should not change.

A test should first confirm that the project builds with no references to the old package. Then, for the fixed input "data_1605", it should check that the index-advancing loop ends with one entry per byte, that the q3 index from `scaledSize(list, 3, 4)` matches what the old helper returned for a few list sizes (including empty and single-element lists), and that the weighted list and the shuffled character output match the values produced before the move.